Several test classes each carry their own copy of the "member buys and pays for a course" steps. The copies differ slightly: different addresses and names, and some check the first request's failure while others do not. Some classes also repeat the same after-test idling of the main looper that ButterKnife's click debounce needs. The copies drift apart and every new test class has to repeat them. Buying, ordering and the post-test settle should each exist once and behave the same in every suite, so that a test's outcome does not depend on which copy it uses.

Today the download screens test has a private `bought(classId)`. It asks `OrderApi.getOrder` for an order, submits it through `OrderApi2.createOrder` with a Shanghai address, asserts the submit did not fail, then reports the payment with `OrderEndpoints.pay`. `StudyTest` has a static `buy(rule, classId)` doing the same with a Beijing address. `PlayerTest` has another `bought` that also asserts the first call's failure and takes the order id for payment from the submit response rather than from the order response. `OrdersTest` has `order(classId)`, which stops before paying and returns the id. These are four near-identical flows with small differences nobody chose on purpose.

The download screens test and `StudyTest` also each define an `@After settle()` that idles the main looper. ButterKnife ignores clicks until the re-enable it posts after the last click has run. If that task is left queued, the first click of the next test can be swallowed. That is a cross-test concern, not something one class should own, and another class that clicks but forgets the hook could fail depending on test order.

I'll move the flow into `AppDriver`, which the tests already use for `loginToHome` and `next`. `AppDriver.order(classId)` opens and submits the order and returns its id, which `OrdersTest` needs because it pays some orders, leaves others unpaid and closes them. `AppDriver.buy(rule, classId)` calls `order` and then pays through `OrderEndpoints.pay(rule.server.state(), ...)`, so every "already bought" precondition reads the same. `buy` needs the rule for the server state. `order` presumably needs only the app's own api classes, which is why the two signatures differ. I prefer this to promoting `StudyTest.buy` to package scope, because that would tie unrelated suites to one test class. Keeping the small per-class helpers would leave the drift in place.

On edge cases, the shared helper should assert that neither the order request nor the submit failed. Then a broken stub endpoint reports a clear assertion instead of a null-pointer deep in `getData()`, which is what the download screens copy would give today. I have to pick one source for the order id. The order response's id is the natural one, since the submit echoes it. That still needs a quick look at the stub to be sure the two always match. The address and contact fields don't affect any assertion I know of, so one fixed set is fine. That is worth confirming against the orders screens, which might show the consignee.

With the helpers gone, the now-unused imports go too: `OrderApi`, `OrderApi2`, `BLOrderBean`, `BLAddressBean`, `OrderEndpoints` where it is no longer called, `After`, and `assertNull` in `StudyTest`. `OrdersTest` keeps `OrderEndpoints` because it still pays explicitly. The settle hooks can't just disappear. The looper idle has to run after every test in some shared place, probably the rule's teardown, so every suite gets it without opting in. I still need to check whether `Looper` and `shadowOf` remain used in the classes that lose the hook. Other test classes not in front of me may have their own copies that should move over as well.

The existing tests pin this down already. The download, player, study and orders suites must pass unchanged using the shared helpers, including in an order where a clicking test runs right after another. `onlyAnUnpaidOrderCloses` in particular confirms that `order` alone leaves an order unpaid while a separate payment moves it on.